The themes screen presenter is written against opaque helper types: an untyped `List<Any>` of themes, an `EventDispatcher` router, and a `ConsumerObserver` wrapped around a numbered `ValueAdapter`. This makes it unclear what happens when the language stream emits. The sibling presenters are being moved to plain RxJava 3, the Cicerone `Router` and typed entities, and this one should match. When the language arrives, the view should be initialized, shown the theme list and have its loading indicator hidden. Cleanup on destroy should behave as it does now.

Today `ThemesPresenter` takes `themes: List<Any>` and injects `router` as an `EventDispatcher`. It holds `subscription` as a `ConsumerObserver?`. In `onFirstViewAttach` it shows loading, then subscribes a `ConsumerObserver(ValueAdapter(18, this), Defaults.errorConsumer)` to `localization.langObservable` observed on `scheduler`, and adds that observer to `disposables` through `DisposableUtils.addTo`. Nothing in this file says what `ValueAdapter(18, this)` does with an emission. That is the real problem: the behaviour sits behind a numeric tag instead of being readable here.

I'll follow the shape already used for `MoviesPresenter` and `CatalogPresenterV2`. I'll switch the imports to the RxJava 3 `Scheduler`, `CompositeDisposable` and `Disposable`, and inject `Router` and `MoviesRepo`. `themes` becomes `List<Theme>`. `subscription` becomes a plain `Disposable?` and is disposed with `?.dispose()` instead of `DisposableHelper.dispose`. The language subscription becomes a lambda that calls `viewState.init(holder)`, `viewState.updateThemesList(themes)` and `viewState.hideLoading()`, with `Functions.ON_ERROR_MISSING` as the error handler, and is attached with the Kotlin `addTo(disposables)`. I'm inferring that lambda body from the sibling presenters; I still need to check it against what the old adapter did for this screen. `langObservable` becomes `getLangObservable()` to match how the other presenters call it. `ThemesView` probably needs `init(holder)` and `updateThemesList(List<Theme>)` with those signatures, which I must confirm. The code that builds `ThemesPresenter` has to pass a typed theme list, and DI has to provide `Router` and `MoviesRepo`.

Unlike `MoviesPresenter`, which calls `clear()`, `onDestroy` keeps calling `disposables.dispose()`, and `subscription` is still disposed first if it is set. A test should emit a language holder on a trampoline scheduler and check the order: init, then the theme list, then hide loading. After `onDestroy`, later emissions should no longer reach the view.